The Java GraphQL adapters such as PromotionGroupAdapter probably fail to compile: their toJson and fromJson bodies call reader and writer code that can throw IOException, but the overrides don't declare it. They should build and let I/O failures propagate to callers unchanged.

In PromotionGroupAdapter, toJson hands the value straight to writeValue with the JsonWriter. fromJson checks its arguments with Intrinsics and then reads fields from the JsonReader. Those reader and writer calls probably declare the checked IOException. The overrides declare nothing, so javac rejects the unhandled exception. The same pattern appears in DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter and the other adapters, so they all need the same fix.

I could wrap each body in try/catch and rethrow an UncheckedIOException. That would change the exception type that Apollo callers probably expect, and it adds noise to every adapter. Declaring throws IOException on both methods and importing java.io.IOException is smaller and keeps behaviour as it is. The catch is that an override may only add a checked exception the Adapter interface already allows, so I still need to confirm that the interface's toJson and fromJson declare it. The existing null-string handling in fromJson stays as it is. A test should confirm that every adapter compiles and that malformed or truncated input makes fromJson throw the reader's IOException, not some wrapped exception.